On the "My requests" screen, the reset button and a new search both put the approval-type highlight back on the first entry, but the previously chosen type still filters the list. The next request then returns only that type while the screen shows "all types". Reset and search should clear the type filter too, so the list matches what the screen shows.

In the `tv_clear` handler and in the search path, the code calls `intiapproveStatus()`, re-highlights `tv_approveStatus0`, and clears `approveStatus`. It sets `curapproveTypeIndex` to 0 and refreshes `typeadapter`, but it never touches `approveType`. The grid's highlight comes from the index, while the request probably reads `approveType`, so the visual state and the request parameters drift apart. After picking 考勤补卡, pressing reset and then ok still returns only that type. A search also sends the stale type along with the typed text.

The smallest fix that matches how status is handled is to set `approveType = ""` next to `approveStatus = ""` in both places. I'd rather not derive the type from `curapproveTypeIndex` at request time. The grid click handler probably sets both fields, and changing that contract reaches further than this bug. I also need to check that an empty `approveType` means "any type" in the request, the same way an empty status does. Finally, I'll update the comments in both branches so they say type is reset as well.

A test should choose a type in `gv_item`, press reset and then ok, and expect the full list. It should then choose the type again, confirm the list narrows, run a search, and expect the wider result again.